Activities override differently named setup hooks for the same job: bindListeners, bindEvents, readExtras, readIntent and parseIntent. Each activity should override one consistent pair of hook names for wiring listeners and reading intent extras. This keeps every screen predictable, and its overrides should actually be called.

SelectDestinationActivity overrides bindListeners to wire the back button, the search box and the list click, and readExtras to pull strings such as category out of the intent. It then calls super.readExtras(). Other activities use bindEvents, readIntent or parseIntent for the same roles. I am settling on initListeners and initExtras across BaseActivity and its subclasses. Any override whose name does not match what BaseActivity declares either fails to compile with @Override or is silently not called. So every subclass has to move together, and BaseActivity itself still needs a look. Here I rename both hooks and keep the super.initExtras() call at the end. Missing keys still leave fields null.

While I am in the listener hook, I am switching to destination-specific listener classes. The back button now sends a back-key down event through onKeyDown, the same as the hardware key. The search watcher calls filterDestinations and then notifies the adapter. The watcher reads the adapter and the touch listener reads searchEdit from the activity, so those fields and filterDestinations probably need package visibility. A test should check that launching with and without extras fills or leaves null the fields. It should also check that the back button returns the same result as the back key.